Several local names in the buddy dialog fragment are cryptic or misleading. The phone-formatting helper takes a parameter called `pnPhone`, and the alert dialogs built in `showBuddyInfo` and in the contact-list permission path are held in a variable called `cadf`. Neither name tells a reader what it holds. The names should simply describe what they are: a phone number and an alert dialog. This is a readability pass that makes no change to behaviour. It matches similar renames going through related classes, so the shared code reads consistently and is easier to maintain.

The behaviour stays exactly as it is today. `formatPhone` has a nested ternary. If the string contains both "(" and ")", it checks whether "(0" appears at an index greater than zero. If so, it drops "(0" and ")". If not, it drops the brackets only. Input without both brackets passes through unchanged at that step. After that, every remaining "(", ")" and "-" is stripped unconditionally, and spaces are kept. The parameter name `pnPhone` carries a prefix whose meaning is unclear, so I am renaming it to `phone`. That also matches the parameter name of the same-named helper in the buddy activity, which is being renamed to `phone` from `phone1`.

The two dialog builders each store a `SeldalioSharedAlertDialogFragment` in `cadf`, an abbreviation that is hard to read. I am calling it `alertDlg` in both places. The arguments to `instance`, the `ShowHtmlText` call, `setClickListener(this)` and the `show` call on `getParentFragmentManager()` stay identical. I am considering whether to flatten the nested ternary into if/else like the activity's version, or to drop the branch, since the final unconditional replaces already remove every bracket. I am not doing either. Dropping the branch would not be a pure rename: on inputs where "(0" appears after the first character, the branch also removes the 0 that follows the opening bracket. Restructuring would also widen a rename into a logic edit. I am keeping this to identifiers only.

Every change is local to a method. The parameter is private to `formatPhone` and the dialog variables are locals, so no callers or other files need to change. The fact that it compiles is the main check. If a test exists or gets added for `formatPhone`, it should cover four cases. A number with "(0" in the middle loses that "(0", and a number with brackets at the start only loses the brackets. A number with a single stray bracket also has it removed. Spaces survive, while dashes disappear. Those outcomes must be identical before and after the rename.